The key-decryption code in PKCS8Key has confusing names. The AES decryption helper calls its first argument `privateKey`, but it actually holds the plaintext password. The javadoc repeats that wrong name. The stream-closing helper takes its log text as a parameter called `string`. There is also a stray extra pair of parentheses around a null check. Anyone reviewing this sensitive code could misread what each value holds. The names should say what the values are, with no change in behaviour.

Today `decryptByAes` takes a `char[] privateKey`, passes it straight into `new PBEKeySpec(...)` along with the salt, iteration count and key size, and documents it as 明文PD, the plaintext password. Elsewhere in the class that same value is called `plainPd`, and it is zeroed with `Arrays.fill(plainPd, '\0')` in a finally block. Calling it `privateKey` in one place and `plainPd` in another suggests two different things. A reader could mistake the password for key material. I'll rename the parameter to `plainPd` so it matches the caller's vocabulary, and update the `@param` tag so the javadoc agrees. I'll only rename here and leave the control flow, algorithm choice and key-size logic untouched, because the goal is readability. In `closeFileInputStream` the second argument is just the text passed to `LOGGER.error`, so `message` is the honest name. The doubled parentheses in `if ((plainPd != null))` have no meaning and can go.

These are local renames, so no callers change, since parameter names aren't part of the call signature. The related cleanup in CipherUtility and RSACipherDecrypt fixes `privateEncryptedDate` to `privateEncryptedData` in the same spirit. No new test is needed. The existing decryption tests, if any, should still pass unchanged, which confirms the behaviour is the same.